Several dialogs in the app reach into opaque internals to attach a custom view or get the dialog's type. An example is the rename prompt in the cast device picker, which writes a field on `builder.N`. This is fragile and hard to read. The dialogs should go through the standard AndroidX AlertDialog API while showing and behaving the same.

Right now `ActionClickListener` builds its input dialog with a `Y1.b_2` builder. It sets the custom view by casting `builder.N` to `h.b_2` and assigning its `q` field. It then keeps the result of `builder.f()` typed as `h.f_2`. Neither name says what it does, and both depend on internal layout. I'm moving the same pattern to the public API in the other dialogs. Those are `NameInputDialog`, `LabeledNameDialog` and `AddBookmarkDialog`. They are switching to `setView`, `getDialog`, `getArguments`, and `getButton(DialogInterface.BUTTON_POSITIVE)`.

Here I call `builder.setView(inflate)` and type the dialog as `androidx.appcompat.app.AlertDialog`. That probably assumes `builder.f()` returns that type, and I should confirm it. The title, the button resources with null listeners, and the `DialogShowListener` set before `show()` all stay as they are. A test should check that the inflated view appears in the dialog, and that the show listener still runs on the first display.